The recorder now drops captured audio into a shared queue and raises a flag when the recording is finishing, but the live session has no way to consume that. Nothing connects, then keeps feeding queued chunks until the recording is done and the queue is drained, and a failed connect is only returned, never handed to the registered callback. The session's state is also awkward to read from the Java transcriber: names like `scope`, `sendScope` and `lastResult` say nothing about what they hold. I want the session to stream the recording end to end and report connect failures through its callback.

Today `LiveSession` has a `connect` that waits up to 6 seconds on the `scope` deferred. On a timeout it returns the listener's recorded `lastResult`, or `ConnectionLost`. On any other throwable it returns that, or a `ConnectionFailed` carrying the message. It has a way to send audio and a transcript wait that awaits `sendScope` for 12 seconds and falls back to the collected `transcript`. What is missing is the loop between those: something has to take the recorder's chunks and push them while recording goes on. The `Transcriber` is Java, with a `ConcurrentLinkedQueue` of chunks and an `AtomicBoolean` for finishing, so that loop belongs in the session. The session can see `closed` and knows when to stop.

I'll add a suspend method that takes the queue and the finishing flag. It calls `connect()`. If that returns a failure, it hands it to the callback via `update` and returns, so the engine learns about the failure the same way it learns about everything else. Otherwise it loops while `closed` is false. It polls a chunk and sends it as a `ByteArray`. When the queue is empty it returns if finishing is set, and otherwise sleeps 20 ms. The order matters: a chunk is always taken before the finishing check, so audio queued just before stop is still sent. The polling delay is simpler than a channel and fits the queue the `Transcriber` already owns. The `closed` check lets a `cancel` on the other side end the loop without waiting for the queue.

To make the Java side readable I'm renaming the fields to say what they carry. `scope` becomes `setupResult`, `sendScope` becomes `transcriptResult`, `lastResult` becomes `error`, and `callback` becomes `interimTranscript`. I'm marking those, plus `json` and `transcript`, `@JvmField` so Java reads them as plain fields rather than through getters. `error` keeps `@Volatile`, because the listener writes it from the socket thread. From Java, `ConnectionLost` is reached as `ConnectionLost.INSTANCE`, and I'm using that form in `connect`. The `SessionListener` and `x_2` imports now resolve to `app.wrapper.MultiTypeWrapper` and `app.mapping.MultiMapper` under aliases, matching how `GeminiClient` now refers to those types.

Callers have to follow. `Transcriber` drops its old names in favour of `chunks`, `finishing`, `settings` and `mutableState`/`state`. It calls `close()` instead of `close2()` and locks the recorder's `buffer`. Anything else that touched `callback`, `lastResult` or the old deferred names needs a sweep, probably including the listener that completes `setupResult` and `transcriptResult`.

A test should pin down four things. A connect failure reaches the callback exactly once, and no audio is sent after it. Every chunk queued before finishing is set is sent before the method returns. With an empty queue and finishing unset, the loop keeps waiting. Setting `closed` ends the loop even with chunks still queued.